In the task-manager area of tab 4, network replies that arrive after their screen has closed still try to update that screen. The affected screens are the manager itself, its lists (showing, to-audit, audit-failed, decide, decide success and fail, financial details), the submit-for-audit screen, and the audit and decide detail screens. This can crash the app or touch dead views when a user backs out quickly. Late replies to a closed screen should draw nothing and must not crash. A delist the user confirms just before leaving should still show its "下架成功" toast, so the user learns it went through.

Today the manager screens, such as ShowingAct, ToAuditAct, AuditFailAct, TaskDecideAct, DecideSucAct, DecideFailAct, FinancialDetailsAct, TaskManagerAct, CommitAuditAct, AuditDetailAct and TaskDecideDetailAct, each start a request in their lifecycle or on a tap. They probably bind the result straight into adapters, text views or dialogs when the callback runs. Nothing I know of checks whether the activity is still alive at that point. So when a reply lands after onDestroy, the callback runs against a finished activity. Depending on the screen, it may touch a recycler view adapter or show a dialog on a dead window, which can throw.

The cause is that each callback's lifetime is not tied to its screen. I need to look at how these screens issue requests. Probably a shared callback base or a per-screen anonymous listener is used. The guard should go where the reply is delivered, so every manager screen gets it in the same way. Cancelling calls in onDestroy is the other route the code suggests. But it would also drop the delist result, and the user expects confirmation of that. A delist that the server has already accepted should still tell the user. So I keep the request running and only skip the UI work once the screen is gone. The toast is application-level and can still be shown, so the "下架成功" message should survive. Anything touching views, lists, dialogs or finish() should be skipped.

There are a few edge cases. CommitAuditAct needs a task_id extra. AuditDetailAct and TaskDecideDetailAct need a do_task_id extra. Without those extras they may not request anything, so the test has to pass real ids for the replies to actually come back. ShowingAct's delist path goes through a confirmation dialog whose tv_cancel button appears to trigger the delist. The reply then refreshes the list, and that refresh must be skipped when the screen is gone. The toast must not be skipped. Any loading dialog shown while a request is in flight also needs care, so that dismissing it after destroy does not throw.

Besides the callback guard, each affected screen probably needs its handlers checked for code paths that run after destroy, such as refresh or dismiss calls. I will go through them one at a time.

For the test, I list a task with one publisher and submit it with another user. I get the do-task id, then open ShowingAct as the publisher and tap the tag on the row to bring up the dialog. While holding the server state lock, so no reply can arrive yet, I confirm the delist and destroy ShowingAct. In the same window I build and destroy every other manager screen with the extras it needs. After releasing the lock and awaiting all calls, the test passes only if nothing crashed. It also asserts that the latest toast reads "下架成功". That pins down both halves: replies after destroy are harmless, and the delist confirmation still reaches the user.

The imports needed are Activity, for the asSubclass loop, the extra activity classes, and ShadowDialog, to reach the confirmation dialog.